When two players work on the same map frame, one player can remove a pin while another still has it open. The second player's later edit or removal then refers to a pin index that no longer exists. That request should change nothing instead of failing on the server.

Right now editPinData calls pinNames.set and pinColors.set on pinNum, and removePin removes index pinNum from pinXCoords, pinYCoords, pinNames and the rest, all without any check. If another player has already removed that pin, or the index is otherwise out of range, these list calls probably throw IndexOutOfBoundsException on the server while it handles the packet. The index comes from a client whose view may be out of date, so the server can't trust it. I'll guard both methods at the top: if pinNum is negative or is not less than pinNames.size(), return without touching anything. I'm checking against pinNames because every pin list is changed together with it. Skipping the request fits better than clamping the index, since clamping would edit or delete some other pin. One thing to look at is whether the pin lists can ever drift to different lengths, because the guard assumes they don't.

The test should leave a frame with a single pin and then send a stale edit and a stale removal for index 1 through the BiblioMapPin packet. It should assert that the pin count is still 1 and that the colour of pin 0 is unchanged.